In the contact search list, checking or unchecking a contact does not reliably update the matching node and its parents in the tree. Leaf nodes, nodes whose values are equal but not the same object, and the root node are missed. The tree's checked state should stay consistent with the user's selection.

Right now resetCurrnodeParentIsCheck loops over node2's children and only compares node2's value with node's value inside that loop. If node2 has no children, the comparison never happens, so a matching leaf is never marked. The comparison is also `==` on getValue(), which is a reference check if the values are objects such as strings. Equal values held in different instances then never match. And when node2 matches, it does not recurse into its children. When it does not match, it recurses once per child, which is the only path that walks down the tree.

I'll pull the match test out of the loop. It will accept reference equality or, when node2's value is non-null, equals(). Then I'll always recurse into every child afterward. The null guard covers nodes with no value. The existing early `return` inside the match branch stays as it is, so a match can still stop the descent there. A test should check that a childless matching node gets the checked state and that equal but distinct value objects match.